Logging across the app goes through a class named `Logger2`. The name is odd and inconsistent with how the rest of the codebase names its helpers. We want every call site to use a single, plainly named `Logger`, so there is one obvious logging entry point. This applies to the interview evaluation fragment, the chat detail, help and voc fragments, and the config manager. Debug output and error logging should behave exactly as they do now. This is a naming cleanup that makes the code easier to read and search. It is not a behaviour change.

This fragment's `requestUpdateApplicantsEvaluate` writes its request, body, response code, `bookId` and `evaluate` to `Logger2.d`, and only when `AppConfig.isDebug()` is true. It calls `Logger2.e` before throwing `ServerException` when the code is not 200. The other screens and `ConfigManager.timeSync` follow the same pattern, including the two-argument `e(String, Throwable)` form in the catch block. So the logger class is used widely, and its name carries a stray "2" that means nothing to a reader.

I'm treating this as a mechanical rename. Every import of `unnamed.Logger2` becomes `unnamed.Logger`, and every `Logger2.d`/`Logger2.e` call becomes `Logger.d`/`Logger.e` with the same message strings. I'm not going to wrap the old class or keep an alias. A shim would leave two names pointing at one thing, which is the inconsistency we are trying to remove. I'm also keeping the existing message text exactly as it is, including the "resopnseCode" misspelling. Fixing typos here would mix a content change into a rename and could break anyone grepping logs for those strings.

The main risk is coverage. Any file still importing `Logger2` will stop compiling once the class is renamed, so I need to search the whole project, not just the files I've touched. I also need to confirm that the renamed class keeps both the `d`/`e` single-argument signatures and the `e(String, Throwable)` overload. There's no behaviour to unit-test. A clean build with no remaining references to `Logger2` is the real check, and a quick debug run should show the same log lines as before.